Battle play (building, upgrading and selling towers, fighting waves, winning or losing a stage) has no tests that drive it from the title screen the way a player does. Each test would have to repeat the boot, the sound prompt and the stage entry by hand. We want short battle tests with screenshots to look at.

The test host can already boot the game, tap the screen and advance frames until a given state. A battle test, though, has to repeat the same opening each time: boot, wait for state 19, answer the sound prompt by tapping at 50,300, then wait for state 2. After that it must enter a stage. Level select and boss-hunt select do this differently. An adventure stage uses gameMode 0 and ActionTask 20. A boss stage uses gameMode 1 and ActionTask 31. I plan to put both openings in the host, boot-to-title and start-stage, so each battle test can begin with one call. Start-stage treats any stage at or past stageStartOffset(4, 0) as a boss stage. It sets selectedIndex through findStageIndex, sets stageIndex, calls resetGame with the matching task, and waits for state 39.

A shot helper writes the last shown bitmap to target/shots as a PNG. It holds the lock on holder.shown while writing and turns an IOException into an AssertionError. The shop state also changes alongside this. clearState now resets gameActive, and the reset no longer forces autoFire back on, so stale flags don't leak from one test into the next. The tests should check tower price, a refused purchase when gold is short, upgrade and sell through the ring, kill rewards, and stage win or loss.